The self-test that runs when the UID class is started directly has no automated check. We want a test confirming that it lists the storage SOP classes, each with its description and UID, leaves transfer syntaxes out, and ends by reporting that it passed.

Uid.main prints a report, probably a table of rows of the form "<td>description</td><td>uid</td>", and then a pass line. None of the existing tests exercise it, so a regression in what it lists or how it formats rows would go unnoticed. No production code needs changing here. I only add a test to the existing UidTest class. The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failing main cannot leave later tests writing into my buffer.

The test should pin three things. First, a known storage class appears as a full row. I build the row from Uid.MR_STORAGE.getDescription() and the literal 1.2.840.10008.5.1.4.1.1.4, which checks both the pairing and the markup. Second, the report is limited to storage classes, so a transfer syntax UID such as 1.2.840.10008.1.2.4.70 must be absent. Third, the trimmed output ends with "Uid: *** PASSED ***", so trailing whitespace or newline differences do not matter.